The order-tracking log lines written when an order is placed and when it is paid record the account phone through UserSession's getContactPhone2 accessor, not the standard contact phone used elsewhere. As a result, the "Account" / "account" field in these log messages can differ from the phone the user is actually identified by, which makes it harder to match log entries to accounts when tracing orders. Both log lines should report the regular contact phone so the logged account is consistent.

In OrderTrackLogger, both the placing phase (phase FNPT_QD_ANDROID) and the payment phase (phase FNPT_QH_ANDROID) build a record map, pass it to PaganiniHelper.start, and then write a human-readable line through LogManager. That line reads the timestamp and location again from PaganiniHelper, and for the account it calls UserSession.getInstance().getContactPhone2(). The account field in the log is therefore whatever getContactPhone2 returns. That is probably a secondary or differently formatted number rather than the user's main contact phone, so the logged account does not reliably identify the user.

The fix is to switch both calls to getContactPhone(). I am changing only the accessor. The message text, including the existing "locaiton" spelling in the first line and the "SendorderUtil" and "SendorderUtils" tags, stays exactly as it is, so nothing that parses these logs breaks. I could also put the phone into the record map and reuse it from there, but the comment notes that values are deliberately read again rather than taken from the map, and I don't want to change the record's contents here.

No other files change alongside this one. I still need to check whether getContactPhone2 has other callers, and whether it should stay or be removed from UserSession. I also need to confirm that getContactPhone returns a usable value, possibly null, at both phases, since StringBuilder would just print "null". A test should log both phases with a session whose two phone values differ and assert that each message contains the getContactPhone value in its account field.